The microstrip calculator crashes or miscalculates on partial input. While a number is being typed, a field can briefly hold text like "." or "1e". Reading that throws, and the screen goes down. A field the user empties by hand, rather than with the reset button, keeps whatever number it held before. So a later calculation quietly uses a value the user can no longer see. Partly typed text should count as blank, and a blank field should count as zero, the same in every calculator. The bottom image's asset stream should also be closed once it is loaded.

Today getInputs reads the dielectric thickness, trace thickness, trace width and relative permittivity from their EditTexts. It calls Double.parseDouble only when the text is neither "" nor "-". Those two strings are filtered because parseDouble throws on them. Other in-between text a user can pass through while typing, such as "." or "1e", is not filtered. parseDouble throws a NumberFormatException on it, nothing catches it, and the activity crashes. The skip rule also has a quieter cost. A skipped field leaves its member variable untouched, so clearing a field by hand leaves the old number in place. The reset handler's comment says this outright: it zeroes the fields only because getInputs would otherwise let old values survive.

I want each field to be defined by its current text alone. Before each parse I set the member to 0.0, then wrap the parseDouble call in a try that catches NumberFormatException and leaves the 0.0 in place. Empty text, a lone "-", and anything else that does not parse all read as 0. I keep the existing ""/"-" guard; it is now redundant, but it avoids throwing an exception in the most common case. I could instead widen the string filter or match a numeric pattern, but any filter will miss some spelling that parseDouble rejects, and the catch covers them all. Throwing a validation error while the user is still typing would be wrong too, because these reads likely run on every edit.

Zero as the fallback depends on how the calculation treats zero inputs. Dividing by a zero width or thickness, or taking a log of it, would give nonsense or infinities. I still need to check that the callers of getInputs in this class reject zeros before computing. Two of the other calculators' comments say their callers do, but I should not assume the same here. The mm-to-mil conversion after parsing is a scaling, so 0 stays 0 there. The reset handler still zeroes the four fields; that is now harmless, and I'll reword its comment so it no longer claims getInputs keeps stale values. I'll also update the getInputs javadoc.

Separately, onCreate opens "images/micro_strip_img.png" and never closes the InputStream. Moving the open into a try-with-resources closes it after Drawable.createFromStream has read it. The existing IOException handling still applies, since close can throw one as well. The same parsing and stream changes belong in CoaxCableCalc, WireOverGroundCalc and TwistedPairImpedanceCalc, so all the calculators behave alike.

Tests should pin down the following. Entering ".", "1e", "-" or "" in any of the four fields must not crash, and each reads as 0. Typing a value, calculating, then clearing the field by hand must give 0 and not the earlier number. A valid mm value must still convert to mils as before. Reset followed by calculation should behave the same as before.